The session header type and its factory use names that no longer match the rest of the schedule code, which is being moved to new names across view models, adapters and the office-hour image helper. The header variants read like session kinds rather than headers. The factory entry point is still called forSession, and it reaches the office-hour image builder through an extra factory object. The naming should be consistent so that callers read clearly and the header code keeps compiling against the helpers it depends on. Header behaviour must not change.

Today SessionHeader is a sealed class with three cases: Keynote, OfficeHours and DefaultSessionHeader. Its companion, SessionHeaderFactory, exposes forSession(session, attendeeTypes). That function checks OFFICE_HOUR first. In that case it builds images through OfficeHourImage.factory.buildImage, passing the CDN base URL, the current event slug (or "" when there is no event) and whether any attendee type has id "leader". Otherwise, a keynote gets Keynote(). If the event is not loaded it uses the default drawable with a null colour; if it is, it uses the header background colour of the event config matching the user's first attendee type. Everything else gets DefaultSessionHeader.

The problem is naming, not logic. The surrounding schedule code is getting consistent names: MyScheduleAdapter.ScheduleItem, a property-style currentSessionPosition, and OfficeHourImage's field renamed to image. To fit, I am renaming the cases to KeynoteHeader and OfficeHoursHeader and renaming forSession to create, which reads naturally on the companion. I am also calling buildImage directly on OfficeHourImage. That probably means the builder now sits on OfficeHourImage's companion rather than on a factory object, and I still need to check this. I am keeping DefaultSessionHeader and the companion name SessionHeaderFactory as they are, to limit churn.

The ordering stays the same, so an office-hour keynote still gets the office-hours header. The null fallbacks stay the same too. Every caller of forSession, and every `is Keynote` or `is OfficeHours` match, probably in whatever binds the session detail header, needs updating. Any code that reads the office-hour image field by its old name rect also needs a look. Tests should pin three things. An office-hour keynote yields OfficeHoursHeader. A keynote with no current event yields the default drawable with a null colour. A user whose first attendee type matches no config gets a null background colour.